The main screen's view model doesn't give the screens what they need. The activity and its dialogs want to observe the prompt, the chosen aspect ratio, the signed-in user's artist, and the flags for the no-credits and aspect-ratio dialogs. Today the prompt is a plain string, and the user id and artist aren't kept at all. Users also can't save a gallery picture from the main screen or gain credits there. The constructor calls super() after its argument checks, which Java rejects. Please expose this state and these actions so the main screen builds and works.

Right now MainViewModel keeps `prompt` as a mutable String, separate from the observable `promptText` holder. It has `aspectId` but nothing called `aspectRatio`. The only dialog and drawer flags are `showDialog` and `isDrawerOpen`. The constructor reads the user id with `y_2.v()`, uses it to listen on the "artists" document, and then drops it. So nothing remembers whose artist is loaded. The constructor also runs both `k_2.f` checks before `super()`, which is not legal Java. CreateArtViewModel has the same ordering problem, so I'm fixing both.

The activity reads `viewModel.showNoCreditsDialog.value`, and probably the aspect-ratio dialog flag, the prompt and the artist too, so these need to be observable `n1_2` holders. I don't want parallel state that drifts, so I'll assign one holder to both names: `promptText` and `prompt` share one, and so do `aspectId` and `aspectRatio`, and `showDialog` and `showNoCreditsDialog`. I'm also adding type parameters so the Kotlin side gets String and Boolean values instead of raw objects. I'll store `userId` in a final field after the existing `k_2.c` null check. `artist` starts as a null holder. The artist handler presumably fills it when the snapshot arrives, but I still need to check that `ArtistLoadHandler` writes to it.

There's one coupling I'm not comfortable with. Following the same pattern, `showAspectRatioDialog` ends up on the same holder as `isDrawerOpen`, so opening the drawer would also raise the dialog flag, and the reverse. I should look at how the activity uses both before I keep that pairing. A test should make it obvious either way.

For the actions, `saveArt` passes the item's image URL to `art.downloadImage.download`, just as the create-art top bar already does. `addCredits` hands the amount straight to `artistRepo.addCredits`. The repository stays the one place that changes credits, matching how CreateArtViewModel spends a credit with `addCredits(-1)`. Any caller still using the old String `prompt` field has to switch to `.getValue()` or `.setValue`.

Tests should pin down a few things. Constructing the model no longer fails on the super() ordering. `userId` equals the id the artist listener was registered with. Writing to `prompt` is visible through `promptText`, and `aspectRatio` starts at the square ratio's id. `showNoCreditsDialog` starts false. Whatever is decided about the drawer and aspect-ratio flags, a test should state it explicitly. Finally, `saveArt` passes `getImageUrl()` to the downloader, and `addCredits` forwards the exact amount, including negative values.